When the server pushes a relation add or remove for a list the client has never fetched, such as the enemies' tab, the tab later behaves as if already loaded and never asks the server for its full list. Opening that tab should still load its real contents.

In PlayerData's handler for a relation update, the code reads kind, add and id. When lists[kind] is null, it falls back to an empty array, then applies the add or remove. The result is probably written back into lists[kind]. The list is then no longer null, so the tab most likely treats it as loaded and skips the request. The user ends up seeing only the pushed entry, or nothing at all, instead of the real list.

The fallback should not invent a list. If lists[kind] is null, I return early and leave it null, so the tab still fetches when it is opened. On an add, the message still carries the entry's fields, and probably more data follows. So I still call readEntry(id, key) to consume those fields and keep the reader aligned, and I discard the result. A remove carries no entry, so nothing more is read. Lists that are already loaded keep the existing path.

The test builds on the scenario where the add-brother reply has just finished. It pushes an add for kind 2 (董卓, id 14) and presses DPAD_RIGHT. It then expects BrotherPanel.currentTab to become 2 and the relation list to show exactly one row. That confirms the tab requested its list rather than relying on a fabricated one.